DialogScrollLambda declares jj2 as its callback interface, and jj2 is an unclear name. Callers that expect a standard one-argument Kotlin function cannot accept it directly. It should be usable as an ordinary one-argument function, consistent with the other callback classes being moved the same way.

DialogScrollLambda is a single-argument callback that switches on its kind field. Kind 0 passes a LayoutCoordinates to DialogContentLayoutKt.m, kind 1 passes an Integer to ScrollBarKt.e, and any other kind passes one to ScrollBarKt.f, using the captured MutableIntState. The class declares jj2, which is probably just a one-parameter function interface under a different name. Code typed against the standard Function1 can't accept the class without wrapping or casting it.

I'll make it implement kotlin.jvm.functions.Function1 directly and import that type. Keeping jj2 as a bridge interface would leave two names for the same contract. The same swap is happening across many sibling classes, so every place that stores or passes these objects as jj2 needs a look too. The invoke signature and the dispatch by kind stay as they are. A test should check that an instance is a Function1, and that each kind still reaches its target. It should also check that a wrong argument type still throws ClassCastException.